The GUI support code has been reorganised. The editors for date ranges and certificates now go by new names, the arrow icon images have new constant names, and starting a drag has moved out of the general GUI helper class. The datum editor still uses the old names everywhere, so it no longer builds against the rest of the editor. It needs to follow the new naming so the project compiles again. The user should see no change: expand arrows, period ("期間") editing, certificate fields, and dragging or dropping data and periods all work as before.

The datum editor creates a period editor in two places. One is the "期間限定" popup command, which uses the full 0 to 99999999 range. The other is the display path that shows an existing datum's date range. It also builds a certificate editor for the CERTIFICATE type, draws the expand arrow from the down and right image constants in EdbGUI, and starts drags through EdbGUI.startDrag. On the drop side it checks the incoming flavour's class-name string and does an instanceof test against the period editor class. All of these refer to names that the reorganised GUI code has renamed or moved, so the file fails to compile.

The fix is mechanical, and I want it to stay that way. The chronoObject field keeps its name but becomes an EdbChronoPane. Both constructions use EdbChronoPane with the same arguments as before. The certificate case builds an EdbCertificatePane and still assigns it to enObject. That assignment only works if the pane is still an EdbEditorObject, which I probably should confirm. The arrow code in makeExpandLabel and expand uses ICON_IMAGE_DOWN and ICON_IMAGE_RIGHT. The greying through GrayFilter when hasChildren() is false stays exactly as it is, and so does the etched border. dragGestureRecognized calls EdbDnD.startDrag. I could add local aliases or keep deprecated forwarding names in EdbGUI to avoid touching this file. But the other editors (column, text, EID, picture, mapto) are moving to the new names directly, and this file should follow the same convention rather than keep the old ones alive.

The drag helper needs a careful look at argument order. In at least one other caller the transferable and listener arguments are being swapped, which suggests the new helper takes the Transferable before the DragSourceListener. Here both arguments are this, because the datum object is both the transferable and the listener, so the order makes no difference. The guard against null or empty data before a drag starts is untouched.

The most fragile spot is the drop-acceptance string comparison. The drag-over handler compares the flavour's class name against a literal, and it must become "EdbChronoPane" to match what the renamed period editor now advertises. If I leave the old literal, the code still compiles, but dragging a period over a datum silently loses its checks: the drag-over returns for an empty target or a non-chronological column no longer fire. The instanceof branch in the drop handler and its cast also move to EdbChronoPane. After that, a period dropped onto a datum that already has a chronoObject still copies its dates into that object, and otherwise the dates still go straight to the datum, as before.

Elsewhere the same reorganisation touches ICON_ALERT, ICON_WARNING, the mapto selector that now returns menu items, and the footprint calls taking an EdbEID. None of these appear in this file except through the names above. I still need to grep this file for any remaining uses of EdbChronoObject, EdbCertificateObject, or the old ICON_ names, including in comments and strings.

For verification, the main point is that the project builds. Beyond that, a GUI check should cover four things. Expanding and collapsing a datum flips the arrow, and the arrow is greyed when there are no children. The "期間限定" command opens the period pane with the full range. Dragging a period onto a non-empty datum in a chronological column is accepted and updates its dates, while the same drop onto an empty datum or a non-chronological column is refused. A CERTIFICATE field still displays and edits.